Several screens load images through Glide using short, unclear method names such as `D`, `c`, `H1`, `C0`, `p1`, `Z0`, `r`, `N0` and `Q0` instead of Glide's documented API. This includes the shop icon and reviewer avatars in the Taobao shop comment fragment and the thumbnails in the search result adapters. Nobody can read this code or check it against the Glide docs, and it is fragile against library updates. Every one of these call sites should use Glide's normal public method names. Image loading should look and behave exactly as it does today.

In `ShopTaoBaoCommentFragment`, four blocks load images. Two load the shop icon from a string. One uses `String.valueOf(obj.get("shopIcon"))` at 200 by 200, and the other prefixes "http:" to `resultData.get("shopIcon")` at 100 by 100. Both chain an unclear `D(getContext())`, then `c(...)`, `H1(0.1f)`, `C0(...)`, `z` and `x` with `R.mipmap.shopicon_default`, and finish with `p1(shopIcon)`. The other two build a `GlideUrl` for a reviewer's `headPic` with `new LazyHeaders.Builder().c()`. They create `RequestOptions` through `Z0(new RoundedCorners(...))`, `r(DiskCacheStrategy.ALL)`, `N0(false)` and `Q0(new RoundCornerCropTransform(...))`, then apply those options and load into `user_logo`.

The code works, but nobody can map these names to what they do without guessing. Reading the arguments, I take `D` as `with` and `c` and `l` as `load`. `H1(0.1f)` is `thumbnail` and `C0(w, h)` is `override`. `z` and `x` with a drawable are `fallback` and `error`, and `p1` is `into`. `Z0` is `bitmapTransform`, `r` is `diskCacheStrategy`, `N0(boolean)` is `skipMemoryCache`, `Q0` is `transform`, `a` is `apply`, and the builder's `c()` is `build()`. I am keeping the order of every chain and every argument, so each call maps one to one and behaves as before.

I am not restructuring anything, even though the code invites it. The two avatar blocks are near copies and could share a helper. The options first take a `RoundedCorners` bitmap transform and then `transform(RoundCornerCropTransform)`, which probably replaces the first one, so one of them may be redundant. Merging or dropping either one could change what users see, which this task rules out. Renaming alone keeps the change easy to review. Cleanup can come as a separate change.

A few edge cases stay exactly as they are. `fallback` only applies when the model is null. The shop icon model is a string from `String.valueOf` or a concatenation, so it is never null, and a missing value becomes "null" or "http:null". In practice the error drawable is what shows. The avatar URL is built the same way, and the `GlideUrl` constructor probably rejects an empty string, so I keep that path as it is. Memory caching stays enabled here with `skipMemoryCache(false)`, while some adapters pass `true`. I carry each value over exactly.

The same unclear chains appear in `SearchResultAdapter2`, `HighResultListAdapter1`, `SearchResultListAdapter2` and probably more files. They all need the same renaming, including the casts to `RequestBuilder`, `RequestOptions` and `BaseRequestOptions`, which I leave in place. I still need to confirm that the Glide dependency in the build exposes these public names. I also need to check that no local wrapper class is what actually defines the short names. Otherwise the renamed calls will not compile. Any remaining callers across the project should be found by searching for `.p1(` and `Glide.D(`.

A test should confirm that the fragment and adapters compile against the public Glide API. It should also confirm that image loading is unchanged. In an instrumented test, the shop icon request targets 200 by 200 on one path and 100 by 100 on the other. It uses a 0.1 thumbnail and shows `shopicon_default` when the URL fails. The avatar request should use the `DiskCacheStrategy.ALL` disk cache strategy, keep memory caching on, and apply `RoundCornerCropTransform` at 16 dp converted through `ScreenUtils`. A screenshot comparison of the review list before and after the renaming would catch any slip in argument order.